In the weather detail screen, blowing sand (扬沙) and a strong sandstorm (强沙尘暴) do not each get their proper icon; they end up with a neighbouring condition's picture. Each should show its own icon so the forecast reads correctly at a glance.

`weaImgarray` in `Weather` maps a numeric weather code directly to a drawable id by index. The comment there says codes outside 0 to 32 throw. In the group after 2130837547 there is no entry for blowing sand, so every code from that point on probably lands one slot too early. Blowing sand and a strong sandstorm therefore pick up a neighbour's drawable. The fix is to insert the missing id, 2130837551, right after 2130837547. That shifts the later entries back into line with their codes and makes 0 to 33 the valid range, so I also update the comment's bound.

I keep the existing literal-id style rather than rewriting the table. The icon for a code still comes from a plain array index, with out-of-range codes left to throw as before. Every consumer of the codes after the insertion point shifts, so I need to check how the weather names are turned into codes elsewhere.

A Robolectric test should seed the cached forecast with sunny, 扬沙 and 强沙尘暴 days. It should then assert that the tomorrow and day-after image views are created from the blowing-sand and strong-sandstorm drawables.